The QA dialog effect gets built with an explicit null first argument, and the other values are passed by position. That is hard to read and easy to get wrong. It should rely on the effect's default empty message and pass the purchase, extra data and source by name.

Right now SubscriptionViewModelProcessIABClosure1x1's invoke builds SubscriptionContract.Effect.ShowQaDialog by position. It gives null as the first argument, then availablePurchase, additionalData and source. The first parameter is the message. Passing null there means the dialog has to handle a missing message, and the caller depends on the parameter order. The doc comment also describes the null argument.

I plan to make the message parameter of ShowQaDialog default to an empty message. I will probably also make it non-nullable. The closure can then leave the message out and pass the other three values as named arguments. That protects it if the parameters are ever reordered. I am changing the default rather than passing an empty string here, because other callers probably need the same behaviour. Those other ShowQaDialog call sites still need a look to check whether any still pass null. The doc comment gets updated to match. A test should check that invoke returns a ShowQaDialog with the empty default message and the purchase, additional data and source unchanged.